The AP530 security driver expands a port range such as "1.2-1.4" into port indices with the dot dropped, producing "12", "13", "14" instead of "1.2", "1.3", "1.4". Those indices don't match the device's ports, so range-based settings go to the wrong entries. Expanded ports should keep the "radio.number" form. Also, the manual test harness should accept a target address on the command line rather than only a fixed device.

Today getPortIndices splits each range on "-". It takes a prefix (radio), which is the text before '.' in the start when both ends contain '.' and otherwise the start's first character. It parses the numeric bounds after the first '.' of each end. In the loop it builds each port as radio+j, which concatenates the number straight onto the prefix. So a range like "1.2-1.3" yields "12" and "13". A single index with no range probably passes through unchanged, so only ranges produce the wrong form. The fix is to put a '.' between prefix and number. I'll update the explanatory comment so it says the same thing. A start greater than the end still adds nothing, and that stays as is.

The main method hardcodes the device address. I'll take args[0] when it is given and keep the old address as the fallback, matching the AP420 driver's harness. A test should pin that "1.2-1.3" expands to exactly "1.2" and "1.3". It should also pin that a reversed range contributes no ports.